The API-level checks guarding deletion of a call-history entry compare Build.VERSION.SDK_INT against a bare 30. A reader has to know which Android release that is. The checks should read as named release constants, and deletion behaviour on every device must stay the same.

When deleting a history entry, HistoryClickListener first calls getContentResolver().delete on lookupUri. If that returns 0, or if it throws, the code retries. On SDK_INT of 30 or above it uses CompatApi.deleteUri, and otherwise it calls the plain resolver delete again. Both retry branches use the literal 30. Nothing is broken. The number simply hides that this is the Android 11 cutoff, and other files use the same pattern with 26, 28 and 32. I am replacing each of those with the matching Build.VERSION_CODES name (O, P, S_V2), alongside similar literal-to-constant cleanups such as visibility values and the vibrator service name.

VERSION_CODES.R equals 30 and the comparison stays >=, so the branch taken on each device is unchanged. I am not merging the two duplicated retry blocks into a helper, because that would go beyond a readability pass. I am also leaving alone the quirk that the pre-R fallback repeats the same delete call. No new test is needed. Any existing coverage of the retry path should still pass unchanged on API 29 and on 30.